Opening the video search screen in full-screen mode does not behave as full-screen: tapping a result still launches the popup player, as if the mode were off. The search screen should honour the "fullscreenmode" extra it is started with. I also want tests that cover the popup in normal mode, the full-screen case, and the rule that filtering off the main thread never changes the list on screen.

In SearchVideoActivity's setup, SearchVideoAdapter is built with this.fullScreen before getIntent().getBooleanExtra("fullscreenmode", false) is read. The adapter therefore always receives the field's default, false, and full-screen mode never reaches it. The fix is to read the extra before the adapter is built. I prefer this to having the adapter query the activity later or adding a setter, because the constructor already takes the flag. Keeping the default of false when the extra is absent leaves normal launches unchanged.

In GalleryTest I want three things pinned down. After a result is tapped in normal mode, the next started service is VideoPlayer1, so the popup path is covered and not only the chosen playlist. A second SearchVideoActivity, launched with fullscreenmode set to true, should start no service when its first row is tapped. While the query is cleared and four items show, I call the filter's performFiltering with "HOLI" directly, using ReflectionHelpers, and check that the item count stays at four. That guards the contract that the worker only computes results and the main thread's publish is what changes the visible list.